The creation screen code names its MutableState parameters and fields "...Delegate" (goalDelegate, feedbackDelegate, and so on). These are plain MutableState objects read and written through .value, not Kotlin property delegates, so the names mislead readers. They should be named for what they are, consistently across the creation panel code.

SuggestAction takes goalDelegate, suggestionsDelegate and feedbackDelegate and uses them only through .value. It reads the goal when invoked and writes suggestions and clears feedback on Ready, or writes the error code on Failure. Nothing here uses `by` delegation, so "Delegate" suggests a mechanism that isn't in play. CreationModeItemContent already hands these objects to ExampleModeClick as modeState and suggestionsState, so the codebase is inconsistent. I'm renaming to goalState, suggestionsState and feedbackState to match that convention, rather than switching the call sites to `by` delegation, which would change how the state is passed around.

Behaviour stays the same. The goal is still read at invocation time, not at construction. The rename has to be done together with every caller that passes these by name, because the named arguments in NaturalLanguagePanelContent break otherwise. The same rename goes for GlassPanelItemContent, BlueprintDraftAction, GoalChangeHandler, FeedbackUpdateHandler and DraftUpdateHandler, plus the comment in GlassPanelItemContent. It's a pure refactor, so the existing tests that cover suggest success and failure should pass unchanged, apart from updating any named arguments they use.